The generated binding classes, including MovieCardPosterBinding, override lifecycle methods under meaningless one-letter names like g(), f(), j(), b() and l(), and their comments use those names too. Anyone reading or debugging a binding cannot tell which method invalidates, which reports pending work, and which applies values. The methods should carry the standard data-binding lifecycle names that callers already know.

In this class, g() sets mDirtyFlags to 4 under the lock and then calls l() to schedule a rebind. f() reports whether any flag is set. j() handles field changes and always returns false. b() reads the flags and applies them. The constructor never calls g(), so f() is false until something invalidates. The names hide this, so I am renaming them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I am also moving the Object argument of onFieldChange to the middle, between localFieldId and fieldId.

These are overrides, so the base classes and the other bindings (MovieListBinding, HighlightBinding, PaymentMethodBinding and the rest) have to change in the same step. Every caller of the old names needs a look as well. The argument reorder is a risk. A call still written in the old order would probably fail to compile, because the Object would land where an int is expected. Still, callers that pass fieldId and localFieldId should be checked so the two ints are not swapped. The comments that mention g(), f() and b() need the new names too. A test should check that a freshly built binding reports no pending bindings, and that it reports pending work after invalidateAll. It should also check that executeBindings clears the flags, and that onFieldChange returns false.